The fragment handling in SplashMainActivity, and in the other activities and tests that use fragments, goes through cryptic short names: a manager obtained from Z(), a lookup called C(...), a transaction class with e(...) and d(...), and a flag N. Nobody can tell from the code that these mean finding a fragment by tag or committing an add. The code should read in the standard AndroidX fragment vocabulary and behave exactly as it does today.

Right now the lifecycle-fragment helper in SplashMainActivity first checks a weak map keyed by the activity. On a miss it calls Z().C("SupportLifecycleFragmentImpl") and casts the result to x. If that yields null or a fragment whose N flag is set, it builds a new x, wraps the manager from Z() in a C0.a_2 transaction, calls e(0, fragment, tag, 1) and then d(true). Read in AndroidX terms, Z() is probably getSupportFragmentManager, C is findFragmentByTag, N is mRemoving, a_2 is BackStackRecord, e is doAddOp and d is commitInternal. So I am renaming, not redesigning. I keep the op code 1 and the true argument, which allows state loss, because anything else would change behaviour. I also keep the ClassCastException wrapper and the caching step. The comment that mentions "flagged N" needs to say mRemoving instead.

The same renames apply across the project. MainActivity.replaceFragment should take a Fragment and use isStateSaved() in place of L(). The Robolectric tests that look up "Home", "Progress", "History" and "Downloads" through Z().C also have to move to getSupportFragmentManager().findFragmentByTag, or they stop compiling. Those existing tests are the check that counts: they confirm that tag lookup still returns the fragments that replaceFragment installs, and that switching tabs and pressing back keep the right view in frameLayout.